The signature-algorithm tables in PKIConstant lean on PKCSObjectIdentifiers for identifiers that are not PKCS identifiers at all: the bare SHA-1/SHA-2 digest OIDs, SHA-1 with ECDSA, SHA-1 with DSA, and SM3 with SM2. As the ASN.1 identifier classes are sorted by the standards body that owns each arc, these references need to point at the right home. Name-to-OID lookups, OID-to-name lookups and RSA-PSS mechanism detection must keep working exactly as before, including for SM2 data such as MOF signed structures.

PKIConstant does two jobs. It holds static maps from algorithm names to OIDs (sigAlgName2OID, sigAlgName2OIDNoParam), from OIDs back to names (oid2SigAlgName), and PSS parameter sets keyed by names like "SHA256withRSA/PSS". It also resolves a mechanism from an AlgorithmIdentifier. When the name is the "RSA/PSS" literal, it decodes RSASSAPSSparams, reads the hash algorithm OID and compares it against PKCSObjectIdentifiers.sha1, sha224, sha256, sha384 and sha512. It returns a clone of the matching Mechanisms constant, or null when none match. The PSS parameter table is built from the same digest constants wrapped with DERNull.instance, and the salt lengths are 20, 28, 32, 48 and 64.

The trouble is that PKCSObjectIdentifiers is a catch-all. SHA-1 belongs to the OIW arc, the SHA-2 digests to NIST, ECDSA-with-SHA1 and DSA-with-SHA1 to X9, and SM2-with-SM3 to the Chinese national arc. The same references show up in sigAlgName2OIDNoParam and oid2SigAlgName under sha1WithECEncryption, sha1WithDSA and sm2_with_sm3. To sort the identifier classes properly, I should take those constants from their owning classes. OIWObjectIdentifiers.idSHA1 and the NISTObjectIdentifiers id_sha224 through id_sha512 cover the digests, and X9ObjectIdentifiers.ecdsa_with_SHA1 and id_dsa_with_sha1 cover the signatures. The X9 class is already imported for the other ECDSA entries. The null parameter is now reached as DERNull.INSTANCE, probably because that field is named differently elsewhere in this work, so I need to confirm the name compiles.

For SM3 with SM2 there is no owning class ready to import, so I build a DERObjectIdentifier from "1.2.156.10197.1.501" directly. The MOF signed-data test builds the same literal for its digest-encryption algorithm, so the tables and that code agree. The literal appears twice here, once in sigAlgName2OIDNoParam and once as a key in oid2SigAlgName. A shared constant would be tidier, but creating a new GM identifiers class is a bigger step than this file needs. What matters is that DERObjectIdentifier implements equals and hashCode by its dotted string. Otherwise a freshly constructed key in oid2SigAlgName would never be found by a lookup from a parsed certificate. I still need to look at that class to be sure.

The risk that needs the most care is a silent value change. The PSS branch compares the hash OID read from encoded parameters, and the parameter table writes the hash OID into encoded PSS parameters. If any new constant resolves to a different dotted string than the old PKCS one, PSS signatures fall into the final null branch, or get encoded with a different hash identifier, without any compile error. The same holds for the DSA and ECDSA SHA-1 entries and the reverse map. So I'll compare each old constant with its replacement before deleting anything, and I'll leave the "RSA/PSS" string untouched, since the comment ties it to the check in getMechanismByDERObjectIdentifier.

Other places still need a look. Any other code that uses the PKCS digest, DSA, EC or SM2 constants has to move the same way if those constants go away. The DERNull field rename has to be consistent across callers. The MOF structures rely on the SM2-with-SM3 OID matching what these maps hold.

Tests should pin down the behaviour, not the class names. For each of the five PSS hashes, build the parameters from the table, run them back through the mechanism lookup and expect the matching SHA*_RSA_PSS mechanism as a distinct clone. An unknown hash should still give null. SHA1withDSA and SHA1withECDSA should map to their X9 OIDs and back. A DERObjectIdentifier freshly built from "1.2.156.10197.1.501" should resolve to "SM3withSM2Encryption". The new MOF round-trip test checks that the SM2 signed data still encodes and decodes with that identifier.